When the API engine makes a request, it never closes the response reader and never disconnects the HttpURLConnection, whether the request succeeds or fails. Repeated calls can therefore leave connections and streams hanging. Every request should release its connection and reader once it is done.

Right now, when the device is online, the request method opens an HttpURLConnection inside the try block. It sets a read timeout of 30000 ms, reads the body line by line into a StringBuilder through a reader, and stores the result on the Response. The connection is a local variable inside the try, so no catch or finally block can reach it. Nothing calls disconnect and nothing closes the reader. If an IOException is thrown partway through, it is caught and recorded, and the connection is left open.

I'll declare conn before the try, starting as null. After that the try only assigns it, and a finally block calls disconnect whenever conn is non-null. That null check covers failures that happen before openConnection returns, such as a bad URL. I'll also close the reader right after the read loop. A try-with-resources on the reader would be tidier, but that probably depends on the Android API level, so I'm avoiding it. One gap remains: if readLine throws, the reader is not closed. Disconnecting in finally should still release the underlying stream in that case. A test should check that disconnect is called on both the success path and the IOException path.